The foreground detection service has some needless noise. It casts the result of the class-based getSystemService call even though that call already returns the right type, and it stores the super.onStartCommand result in a temporary only to return it. Tidy both up to match the cleanup elsewhere in the app, with no change in behaviour.

In DetectNotificationService, the channel setup calls getSystemService(NotificationManager.class). That overload is generic, so it already returns a NotificationManager, and the explicit cast adds nothing. At the end of onStartCommand the code puts super.onStartCommand's return into a local named result and returns that local on the next line. Both are lint-style redundancies. The rest of this sweep cleans up the same kind of thing: findViewById casts, unused locals, an alias variable.

I am dropping the cast and returning the super call directly. The channel creation, the startForeground call with ID 1 (which must match the ID cancelled in onDestroy), and the return value all stay as they are, so there are no edge cases. The generic overload is needed for the cast to be unnecessary. It is probably already inside the API-level guard around channel creation, but that is worth confirming. No new test is needed. A build and a quick start of the service should confirm the notification still appears.